When a user starts joining a meeting from the join dialog and then dismisses it before the server answers, the network request keeps running. Its callback still fires against a dialog whose view is gone. That risks touching destroyed views, showing or hiding the loading dialog on a dead fragment, or crashing. The in-flight join request should be dropped when the dialog's view goes away.

Today joinMeeting() builds the Retrofit observable, applies RxSchedulersHelper.applySchedulersImmediately(), and subscribes an anonymous Subscriber<Response<JoinChatRoomBean>>. It ignores the returned subscription, so nothing can cancel the work. The anonymous subscriber also holds the fragment. If the dialog is dismissed or rotated mid-request, onNext/onError still run and probably touch the loading dialog, the EditTexts, or post through EventBus after the fragment's UI is torn down. Holding the fragment this way also leaks it until the call finishes.

I'll keep the Subscription that subscribe() returns in a field. In onDestroyView I unsubscribe it if it exists and isn't already unsubscribed, then call super. I pick onDestroyView over onDestroy because the callbacks depend on the view, and a DialogFragment's view can be destroyed while the fragment lives on. If joinMeeting runs twice, the field gets overwritten and the earlier call would no longer be cancellable; that is probably worth a look. A test should dismiss the dialog while the request is pending and confirm the subscriber gets no callbacks.